On the app store detail screen, when an APK download fails, a "download failed" toast appears, but the action button keeps whatever text it showed during the download, so the user can't tell they can try again. Also, when the screen is closed mid-download, the download's listener keeps calling back into the destroyed activity. The button should read "下载" again after a failure, and leaving the screen should stop callbacks into it.

startDownload creates a BaseDownloadTask through FileDownloader, attaches cookies, sets an anonymous listener and calls start(). The task is only a local variable, so nothing keeps hold of it. The listener is an inner class that holds the activity and updates actionButton. That means a download that outlives the activity keeps the activity alive and sends UI updates to views that are gone. Separately, the error callback only shows a toast and never restores the button label.

I'll store the task in a field when it's created and override onDestroy to clear its listener and null the field before calling super. I'm choosing to detach the listener rather than pause or cancel the download. Whether that is right for an APK the user might still want should be checked, but dropping the callbacks is what fixes the reference and UI problem. Each call to startDownload overwrites the field, so only the most recent task gets detached. In error I'll set actionButton back to "下载". A test should check two things: after a failure the button reads "下载", and after destroying the activity during a download, no listener callbacks reach it.